The ad data type in the settings package is being unified across the click and launch handlers. The deep link handler still declares its field, its constructor and its bridge helper in terms of the old ad model type. It therefore no longer lines up with the download controller, the web page launcher, the live ad loader and the display policy that it works alongside. I want the deep link handler to accept and hold the same ad type those collaborators use, so the click path compiles and can pass one object end to end.

Right now DeepLinkHandler imports AdModel from the settings package. Its adModel field, its constructor (taking a ClickHandler, the ad, a deepLinkType string, an AdItem and a Context) and the private invokeBridge helper are all typed against that class. The neighbouring classes are moving to AdInfo2. That includes AdDownloadController's constructor and bindAd, WebPageLauncher's field and its static hasVideo calls, LiveAdLoader's requestAd and preloadAd, and the static helpers in DisplayPolicy. If this handler stays on AdModel, callers that now hold an AdInfo2 can't construct it, and the delegate chain breaks at compile time. I'll retype the import, the field, the constructor parameter and the invokeBridge parameter. The parameter and field names stay as adModel so the method bodies don't need to change.

The real risk is in the bodies. Any method they call on adModel has to exist on AdInfo2 under the same name. LiveAdLoader shows that at least one accessor was renamed, getDataInfo to getAdDataInfo, so I'll grep this file for that call and any similar ones. An unchanged name with different semantics wouldn't fail to compile, so it needs reading rather than trusting the build. The constructor call sites elsewhere also need a look. There's no behaviour change intended, so a test mainly needs to build the handler with an AdInfo2 and check that a click still reaches the delegate and the bridge path as before.